The base app config reports no supported promotion features, because getSupportedFeatures returns an empty list. Any feature purchase screen that relies on it therefore hides or rejects every feature. The default config should declare the standard promotion features plus the basic listing, so purchase flows work without per-brand overrides.

Today AppConfig.getSupportedFeatures returns a fresh, empty ArrayList. The new FeatureRules class looks up a PurchasableFeature by matching its name against each SupportedFeature's apiName from this list. With an empty list, getSupportedFeature always returns null. shouldDisplay is then false for every set except the listing fee on a new ad. isDisabled also treats every unavailable feature as disabled, since the alwaysEnabled override is never found. I want the base config to list a default set: bump up, top ad, urgent, highlight, home page gallery, SRP gallery and the basic listing. The basic listing name goes in FeatureConstants so callers share one spelling.

I build each entry through SupportedFeatureFactory.createFeature by name rather than instantiating SupportedFeature subclasses here. That keeps the per-feature texts and art in one place and lets brand configs still override the whole method. I still need to check how the factory handles a name it doesn't know, in case it returns null or throws. The result should stay a new mutable list per call, as before. A test should assert that the default list contains exactly these seven apiNames in order. It should also check that FeatureRules resolves each one.